In RemindCustomTimePop, the custom reminder time picker opens with its hour and minute wheels set to the current time. The hour and minute can come from two different moments. If the popup opens on a minute boundary, the starting time can be wrong. Both values should describe one instant.

When the popup sets up its wheels, it reads the hour into i with one Calendar.getInstance() call and the minute into j with a second call. The existing comment already says the problem: a minute boundary between the two calls can make the pair inconsistent. Near the top of an hour, for example, the hour can be read just before it rolls over while the minute is read just after. The wheels then start almost an hour off. The fix is to take one Calendar instance, named now, and read both HOUR_OF_DAY and MINUTE from it. I also replace the comment so it describes the new behaviour.

The rest of the wheel setup stays as it is, including cycling and line spacing. A unit test cannot easily force the race. The alarm tests that change alongside this one probably check the separate date handling, not this popup.